The traversal callback for insets-consuming nodes uses the opaque types `q2.b2_2` and `q2.a2_2` for the traversed node and the skip-subtree result. Readers can't tell what these mean. The callback should use Compose's public `TraversableNode` API so its meaning is plain and consistent with the other traversal callbacks.

Today `InsetsConsumer` implements a function from `b2_2` to `Any`, and `invoke` takes a `b2_2`. In the kind-0 branch it casts the node to `InsetsConsumingModifierNode`, runs `O0()` conditionally, and returns `a2_2.SkipSubtreeAndContinueTraversal` so the node's descendants are not visited. The names `b2_2` and `a2_2` are unclear. The hints to their meaning are the constant name, the traversal comments and the cast of a `b2_2` value to `Modifier.Node` in the coroutine code. They probably correspond to `TraversableNode` and its `TraverseDescendantsAction` enum, since the callback is handed to a traversal of traversable nodes and returns a traversal action.

I'll replace the `q2` imports with `androidx.compose.ui.node.TraversableNode`. I'll change the function type and parameter to `TraversableNode` and return `TraversableNode.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal`. Behaviour should stay the same, and the casts to `InsetsConsumingModifierNode` stay as they are. Other callbacks that use `b2_2`/`a2_2` in the tasks and coroutine code need the same rename, and any remaining users of `q2` still need a look. A test should confirm that kind 0 still skips the subtree while siblings continue to be visited.